When the notification list request comes back as an error answer with no body, the background load in the notification adapter crashes instead of quietly leaving that row blank, as it already does on a network failure. The row should simply stay empty and the app should keep running.

Right now the background task calls execute() on myNotificationList and takes body() straight away, then calls getMyNotificationData().getNotifications() on it. Only IOException is caught, and a null result makes onPostExecute leave the row blank. A server error answer is not an IOException, though. Retrofit probably hands back a null body for it, so the chained call dereferences null and throws a NullPointerException. Nothing catches it, and the app probably goes down.

I want the error path to behave exactly like the network-failure path. So I check for a null callback right after execute() and return null, which reuses the blank-row handling onPostExecute already has. I also rewrite the comment, since it currently claims only IOException leads there. I could widen the catch, but that would hide real bugs. A null check says precisely which case is expected.

If getMyNotificationData() itself can be null, the same crash could still happen. That needs a look. A test should feed a non-2xx response and assert that nothing throws and the row stays blank.